Several activities, PoetryActivity among them, cast findViewById results to View when binding plain click targets, even though the method already returns View. These redundant casts add noise and trigger lint warnings. The binding code should read cleanly without them, and behavior must not change.

In PoetryActivity's view binding, backIv, deleteLl, createTv, copyTv and photoFetchLl are each assigned (View) findViewById(...). These fields are used only for setOnClickListener, and View already provides that method. On current SDKs findViewById is generic and infers its return type from the assignment target, so casting to View does nothing. The same pattern appears across sibling activities such as ParagraphActivity, ChangeTextActivity, OriginalActivity and BillsActivity, so I'm applying the same cleanup to all of them.

I'm keeping the narrowing casts, such as (LinearLayout) for createLl and (EditText) for resultEt. Those are legitimate, and removing them belongs to a separate, broader change. This edit only drops casts to View, so no field types or listener wiring change. It relies on the generic findViewById, which the shared base class probably inherits from AppCompat. The check is that it compiles and that taps still reach onBackClick, onDeleteClick and the other handlers.